The notification-read code logs through a helper in `kz.d_2.a`, calling methods named `d` and `b`. Nothing in those names says what the helper is or which log level each call uses. The same pattern appears in other repositories and in the player view rendering code. I want every log call in the single-notification and read-all paths to go through the project's own clearly named logger, keeping debug lines as debug and failure lines as errors. Messages, stack-trace printing and the returned results should stay exactly as they are.

The repository has two network calls: one marks a single notification as read, the other posts to the read-all endpoint. Each follows the same pattern. It makes the request with a bearer token from the user prefs store and logs the request URL with `kz.d_2.a.d`. A 200 status is success, and any other status becomes an error. A long chain of catch blocks handles failures. Each block logs a fixed message with `kz.d_2.a.b`, prints the stack trace and returns a specific `Result.Error`. The final generic `Exception` branch calls `coroutineContext.ensureActive()` before logging, so a cancellation is rethrown rather than logged as a failure.

The problem is readability, not behaviour. `kz.d_2.a` and its `d` and `b` methods don't tell a reader what they are. From usage, `d` is used for the routine response line and `b` for every failure, so `b` is probably the error level. That has to be inferred, though, and it is easy to get wrong when adding a new call. The same helper is used in `SubscriptionPlansRepository`, `FavoritesFetcher` and the player view inflation code in `SwitchLambda` and `DispatchCallback`, so this is a project-wide substitution.

I'll route everything through `app.logging.AppLogger`. Calls that were `d` become `AppLogger.d`, and calls that were `b` become `AppLogger.error`. In this file I'll import it at the top and use the short name, matching the repository-style files. The two view-rendering spots use the fully qualified name inline, which is fine for a single call. I could keep `kz.d_2` and wrap it in a typealias or extension with better names. That would leave the unclear helper as the real dependency and only hide it. A direct switch makes the logger's name carry its meaning. I'm deliberately not folding the stack trace into the logger call, for example by passing the throwable. `printStackTrace()` stays as it is so the only change is where the message line goes.

Several things must not move. Every message string stays the same, since logs may be searched by those texts. Every catch maps to the same `Result.Error` value as before, and the 401/400 split in both `ClientRequestException` branches stays. In the generic branch, `ensureActive()` still runs before the logging call, so a cancelled coroutine still produces no error log. I need to check in `AppLogger` that `d` really logs at debug level and `error` at error level, so the levels match what the old calls most likely did. I also need to check whether `AppLogger` filters debug output in release builds in a way the old helper did not. The response URL is logged at debug level, and the existing comment notes it carries the id query parameter but not the token.

Beyond the files already touched, I need to search the whole project for any remaining `kz.d_2` references, both `import kz.d_2` and fully qualified calls. I don't want a mix of loggers. Once none remain, the old helper and its dependency can probably be dropped, but that needs a separate look at whether anything else uses it.

For tests, I'd fake or capture the logger and drive both calls with a mocked HTTP engine. One case is a 200 response: it yields success and one debug line containing the request URL. A thrown `UnknownHostException` on the single call yields `ChangelogResultError`, and on the read-all call yields `NetworkUnavailable`, each with its exact error message. A 401 and a 400 from `ClientRequestException` keep their distinct results. Cancelling the coroutine during the request rethrows the cancellation and writes no error log.